The floating menu for text selection in the reader mishandles selection state. After choosing note, share or copy, or after tapping away, it dismisses the selection by sending a generic tap to the page. The arrow cursor also appears based on whether the page is available, not on whether a selection is actually in progress. Dismissing should only clear the selection, and the cursor should only show while the user is selecting.

Right now `TextSelectionMenu` ends a selection in four places by calling `pageView.onTap()`: the outside-touch branch and the note (0), share (1) and copy (2) click handlers. A tap on the page probably carries other meaning in the reader, such as toggling the reading menu or turning a page, so using it as "dismiss selection" risks side effects. `showArrowCursor` bails out on `!pageView.isAvailable()`. That asks whether the view is usable, not whether a selection exists, so the cursor can be placed when nothing is selected. The root cause is that the page-view contract has no selection-specific operations.

I'm adding `clearSelection()` and `isSelecting()` to `ReadViewDataAccess` and calling them here. I'm not reusing `onTap` or `isAvailable` with extra flags, because they mean something else. `TextSelectionPopup` gets the same names through its `layoutInfo`, so both popups share one vocabulary. Every class that implements `ReadViewDataAccess` now has to provide both methods, and each one still needs checking. Tests should check two things. First, each action code still reaches `onCopyModeClicked2` before the selection is cleared, with no tap behaviour triggered. Second, `showArrowCursor` returns early when nothing is being selected and leaves `cursorY` and `cursorBelow` unchanged.